The CVU helper has no way to confirm that a file on the local node carries the expected permission bits (setuid included), owner and, optionally, group. Checks that depend on a correctly installed binary cannot verify this today, so misconfigured files go unnoticed.

CVUHelper already answers yes/no questions about the node, such as whether the ADVM volume under a location is compatible, but nothing answers whether a path has a given mode and ownership. I want a boolean method taking the path, an octal permission string like 4750, an owner, and a group that may be null. I read the mode through the "unix:mode" attribute and mask it with 07777. PosixFilePermissions would drop the setuid, setgid and sticky bits, and those bits are the reason for this check. The owner comes from Files.getOwner and the group from "unix:group", and the group is compared only when one is given.

A path that doesn't exist returns false rather than throwing. Other I/O failures still go to the caller as IOException. A malformed permission string will throw NumberFormatException, which I accept for now. Tests should cover a missing file, an exact match with setuid set, a mode that differs only in the setuid bit, the wrong owner, and the null-group case. Callers that want this check still need wiring.